The single-digit betting screen's running total in BetTotalWatcher still reads the old amountInputs array. The activities now expose their amount fields as amountFields, so the total no longer builds. It needs to follow the rename and keep showing the correct sum.

In the Single Digit branch, BetTotalWatcher casts its target to MumbaiSingleDigitActivity and walks `a.amountInputs`. It skips null entries and blank text, sums each entry with Long.parseLong, ignores NumberFormatException, then writes "Total: ₹" plus the sum to `totalText`. The amount-field arrays are being renamed to amountFields. DigitInputWatcher already reads `amountFields` from MumbaiJodiDigitActivity and now uses `FormUtils.textOf` from app.utils. This watcher still names the old field, so it has to move with the rename.

I only swap the field name here and in the comment about gaps. The null skipping, blank skipping, parse-failure handling and total text all stay as they are, so the behaviour does not change. I still need to confirm that MumbaiSingleDigitActivity declares `amountFields` and that nothing else reads `amountInputs`. A test should put digits, blanks, non-numbers and null slots in the fields and check that totalText shows only the numeric sum.